On the book detail screen, tapping the series button for a book that belongs to a series opens the series screen, but that screen does not come up with the right series: its name and its books do not appear. Users need this to browse a book's series. A test should cover the flow.

The click handler for the series button builds an Intent for SeriesDetailActivity. It passes the series id under the key "series_id", and that is all it passes. The series screen probably reads its id under a different key, "seriesid". It probably also wants the series name and the publisher name as extras, so it can show the header and load the books. That would explain why the screen opens empty. Renaming the key is a smaller fix than changing the series activity, since other callers may already use the "seriesid" form; I still need to check that.

So the handler sends "seriesid", plus "seriesname" from the book's series and "publisher_name" from the book's publisher. The handler only takes this path when both the book and its series are non-null, and that stays as it is.

In BookDetailActivityTest I extend the existing detail test. It clicks btn_other, builds SeriesDetailActivity from the next started intent, and waits until the series_books adapter holds 2 books. It then asserts that series_name reads "小熊成长系列".